The offers pager screen still works, but its code is harder to read than it should be. It has throwaway locals that are returned or used once. One local is assigned and never read. The activity reference is called "context", which misleads. The page-transformer version check compares against a bare number. Sibling classes have similar noise: parameters called paramInt, svc or oids, and redundant casts. I want this screen and its neighbours tidied so the intent is obvious when reading them, with no change at all in what users see, what gets reported, or which fragment slot is registered.

In the offers fragment, onCreateView inflates the paged layout into a local only to return it on the next line. When a page is selected and the offer is not yet flagged, the code copies offer.id into offerId just to pass it to the scanner's reportEvent with event 8. Right after that, trackerId is set from IdConstants.DEFAULT_ID and never read; the tracker comes from app.getTracker() regardless. In onViewCreated, g() and j() the MainActivity cast is stored in a variable named "context", which suggests a plain Context rather than the activity that owns the fragment slots and the category lookup. The transformer guard compares SDK_INT against 11, while the comment beside it already says API 11.

None of this is a bug. It is noise that slows down the next reader, so I want purely behaviour-preserving edits. I return the inflated view directly and pass offer.id straight to reportEvent. Nothing touches offer.id between the flag check and the call, and flagged is only set afterwards, so the reported value is unchanged. I drop trackerId. If DEFAULT_ID is a compile-time constant, reading it has no side effect, but that still needs a quick look. I rename the local in onViewCreated to "activity" because it is used twice there, for setFragment and getOffersForCategory. In g() and j() it is used once, so I cast inline. I swap 11 for the named Honeycomb version code, which has the same value. The short method names such as u, a(), g() and j() are unclear, but renaming them would ripple through the whole project, so I leave them alone here.

The same tidy-up belongs in the neighbouring classes. OfferDetailFragment casts this to interfaces it already implements, keeps a one-use local view, and uses cnt and txtOfferPoints1. OfferStore uses paramInt, paramOffer and local* names, and casts values from its offers map. Those casts are probably redundant only if the map is generically typed as Offer, and I need to confirm that before removing them. The handler and request constructors take svc, oids and bflagged and should take the field names, assigning through this. In OfferStore's loop, calling offersArray.length() in the condition instead of caching it is equivalent because the array is not modified in the loop.

Tests should pin down the observable behaviour. reportEvent(offer.id, 8) fires only when the offer is unflagged and the service is non-null, and the offer ends up flagged either way. The fragment registers in slot 6 in onViewCreated and g() and clears it in j(). The transformer is attached only at API 11 and above. saveOffer still keeps the first offer saved for a given id. getOffersByCategory still excludes offers without a voucher and treats category 0 as "match all".